Chat lines typed on the arena setup screen go through a different sending path than the main menu and battle screens. Hiding and showing its overlays also toggles the HUD's top and bottom bars one by one. The arena screen should send chat and hide or show the gameplay view the same way the other screens do.

When the text request on ArenaSetupScreen finishes with non-empty text, the screen calls Analytics.tracker.record. MainMenuScreen uses Analytics.tracker.logEvent and BattleScreen uses Analytics.instance.sendMessage, so there are three entry points for one job. I am folding them into a single Analytics.instance.send(targetId, text, channel). It builds a type-1 ValueRecord, queues it as packet 15 on DataSender, and keeps it in Notices.pendingRecords, so arena chat gets posted to the log like the rest. The arguments stay the same: Config.session.selectedId, the text, and getUnitLevel(). The empty-text guard stays, and AudioEngine.notifier.clear() still runs afterwards.

hideOverlays and showOverlays currently flip GameApp2.hud's top and bottom visibility separately. I am switching them to GameScreen2.instance.setGameplayVisible, which matches the move toward GameScreen2 seen in UiImage and elsewhere. Whether setGameplayVisible covers exactly what the two bars did still needs a look. A test should check that a finished request with text produces one queued record and one pending record, that empty text produces none, and that the overlays toggle correctly.